The Media tab under News & Video still shows a native video list and handles a playing video itself, full screen, leaving it on Back. Media should instead be a web app page, like our other web-driven screens, and that page should handle playback. The page needs to be able to ask the screen to show it at full size under a title it gives, and Back at full size should return control to the page. The page should also be able to close the screen. Its session should run only while the tab is in view.

Today VideoFragment extends BaseFragment. It keeps its own lazily created VideoSubscription, inflates the video_list layout, and treats a non-null playing URL as full screen. Back clears that URL. The subscription only stores an active flag and the URL. None of this can host a web page. The other web-driven screens get a WebView, a handshake and message routing from WebDrivenFragment and WebDrivenSubscription, so the plan is to move the fragment onto those.

The fragment now only supplies locateOrCreateSubscription: it reuses a located subscription or makes a new one from createSubscriptionKey. setSubscription is kept as an override that passes to the parent, so callers that inject a subscription still work. A small cast helper replaces the old field. setActive and subscribeIfNeeded still forward to the subscription, which will start the session when the tab becomes active and end it only if it is subscribed. isVideoFullScreen now returns false, because no native player exists anymore. I keep it rather than delete it, because the hosting activity probably still calls it, and that call site still needs checking. onBackPressed asks the subscription, which returns false unless the page is at full size. At full size it clears the flag and sends a back press to the page.

Beyond this file, VideoSubscription becomes a WebDrivenSubscription for video.html with a VIDEO component kind, and WebAppHost gains toggleWebAppSize. The hosting activity has to implement that, switching the title and tab visibility. A test should open News & Video and select Media. It should wait for the WebView and the setAttribs handshake reply. It then sends full_screen with a title and checks the title shows and the tabs hide. Back should send "back" to the page and restore both. Finally, back with exit should finish the activity.